The members injector for ScheduledActivity names its provider fields and parameters after things they do not supply. The field called repositoryProvider actually yields an ObjectDataPresenter8 that goes into the activity's presenter field. The field called apiServiceProvider yields UserPrefs for the userPrefs field. Anyone reading or debugging the injection has to cross-check the types to see what is wired where. The names should match what each provider delivers and the field it fills. Behavior, order and the public shape of the class should stay exactly as they are.

Today ScheduledActivityMembersInjector holds a base injector for BaseActivity and two providers. repositoryProvider is typed Provider<ObjectDataPresenter8> and apiServiceProvider is typed Provider<UserPrefs>. In injectMembers, the non-null branch calls the base injector first, then sets instance.presenter from repositoryProvider and instance.userPrefs from apiServiceProvider. The "repository" and "api service" labels describe neither the types nor the target fields, so the names are simply misleading. The same cleanup is happening in the sibling injectors: MyScheduledListActivityInjector's dataProvider becomes presenterProvider, and the submit presenter factory's ceProvider and zfProvider get descriptive names. I'll follow that convention: presenterProvider and userPrefsProvider, named after the field each one feeds.

This is a pure rename. I rename the two fields, the constructor parameters, the parameters of the static create method, and the uses in injectMembers. Parameter order and types stay the same, so callers passing arguments positionally to create or to the constructor compile and behave identically. The base-then-subclass injection order, which the existing comment relies on, must stay untouched. The null-instance branch doesn't involve these names. The fields are public, though, so anything that reads repositoryProvider or apiServiceProvider directly would break. I still need to search the project for such accesses before settling on this.

No new behavior needs testing. Any existing test should still show the base injector being called before presenter and userPrefs are set. It should also show that each field receives the value from the provider of the matching type, which is the mapping the new names now state plainly.